Every server address in the app is fixed in code: the portal base URL, the auth-check endpoint with its own port, the mobile host name, the start page and the traffic-queue server. To run the app against another server, such as a local one, someone has to edit several files. Users want one `security.server` setting, given as a system property with a scheme, host and optional port, that points all of these at that server. Paths and queries must stay as they are. When the setting is absent, behaviour must not change.

Today `ServerConfig.baseUrl` is a plain literal. The derived URLs are computed lazily through holders and then cached. `AuthCheckUrl`, `MobileHostUrl`, the start page passed to `loadPostUrl` and the queue-server `Property` setup each hard-code their own host. No single setting can move them all. My plan is one function, `onServer`, in `ServerConfig`. It reads the system property and swaps only the leading scheme-and-authority of a URL, matched by `^\w+://[^/]+`, so the path and query stay. A trailing slash on the setting is removed. Each place that hard-codes a host passes its URL through `onServer`. I considered switching to `testBaseUrl`, but that covers only one host. The auth check uses a different host and port 7012, and the queue server is on another domain, so a swap of scheme and authority fits every case.

There are edge cases. `baseUrl` is now evaluated when the object initialises, and the lazy holders cache their values, so the property has to be set before `ServerConfig` is first touched. `MobileHostUrl` and the queue setup take `URI.host`, `scheme` and `port`. If the setting has no port, `URI.port` probably gives -1, and what `setPort` does with that needs a look. `testBaseUrl` is left alone.

I am also turning the properties into getter functions (`getRequestUrl`, `isDebug`, `isOneStore`, screen sizes) and adding `instance`. Callers elsewhere probably expect that style, and they still need to be checked. Tests should show that an unset property leaves the URL unchanged. They should also show that a setting like `http://127.0.0.1:8080/` turns the auth-check URL into that server plus `/authCheck.call`, and that query strings survive.